Forgot password and forgot user id each identify the member differently: one asks only for a user id, the other only for a mobile number. Both should identify the member the way sign-up does, with customer id plus registered mobile number or e-mail id, and send those details with the OTP request.

Today LoginRequestModel carries the fields used by login and the forgot flows, ending with password, and it has setters for each. ForgotPasswordFragment and ForgotUserIdFragment are moving onto CustomerIdTabFragment. That fragment collects a customer id, a mobile number and an e-mail id, and validateInputs requires a valid mobile number or an e-mail id. The request therefore has to carry the mobile number and e-mail id as well, and the model has no field for either. I am adding mobileNumber and emailId with @Expose and @SerializedName, matching the existing fields, plus plain setters, so Gson serializes them before encryption.

I am reusing LoginRequestModel rather than creating a separate forgot-request class, because both flows already build it and share one onClick. Either value can be empty, since validation needs only one of them. Whether an unset field is left out of the JSON depends on the Gson settings, and the server's expected key names still need checking. A test should confirm the serialized request uses the keys "mobileNumber" and "emailId" alongside the customer id.